The group profile screen's lambdas read the wrong state fields. The exit-button case returns the owner permission instead of whether the member may leave. The exit case returns the async status instead of the result value. The clear-messages case returns the admin permission instead of whether the user may clear messages. These fields need to match the real UI state shape so each control reflects the right value.

Today ViewModelAction reads uiInfoState on each invoke and casts it to GroupProfileUI. Case 4 then returns permissionInfo.ownerPermission, case 5 returns exitAsync.status, and case 11 returns permissionInfo.adminPermission. These are role flags and an async status. The screen needs capabilities and a result. Being owner or admin probably does not map one-to-one onto being allowed to exit or clear messages, and the status is not the exit outcome itself. The fix is to point case 4 at permissionInfo.canExitGroup, case 5 at exitAsync.value and case 11 at permissionInfo.canClearMessage. The lazy read of uiInfoState and the cast stay as they are, so a non-GroupProfileUI value still throws ClassCastException.

The same state-field alignment is happening in sibling lambdas, such as the notice list lambda moving to uiInfoState and the welfare list lambda moving to direct field access. I should check that GroupProfileUI and its permission info actually declare these fields with the types the callers expect.

A test should set a GroupProfileUI where the owner flag and canExitGroup differ and check that case 4 follows canExitGroup. It should do the same for case 11 with the admin flag and canClearMessage. For case 5 it should check that exitAsync.value is returned, not its status.